The carousel and item binding classes, LayoutCarouselSgyHomeBinding among them, are built on a private set of helpers in cn.eltetor: the ViewBinding interface, the ViewFinder lookup, and the NonNull2 and Nullable2 annotations. This keeps them off the standard AndroidX view-binding and annotation types the rest of the Android tooling expects. Lint and IDE nullness checks do not recognise the custom annotations, and callers cannot treat these bindings as ordinary AndroidX bindings. The bindings should use the standard AndroidX contracts, with no change to inflation, attachment or missing-view behaviour.

Today LayoutCarouselSgyHomeBinding implements cn.eltetor.ViewBinding. It marks its root, the ivImg field, getRoot, both inflate overloads and bind with NonNull2, and the optional parent with Nullable2. In bind it resolves R.id.ivImg through ViewFinder.findChildViewById. If that returns null, it throws a NullPointerException that appends the resource name to "Missing required view with ID: ". The inflate overload that takes a parent inflates without attaching. It attaches afterwards only when attachToParent is true, then delegates to bind.

The problem is only which types these are. The logic is fine. The cn.eltetor annotations carry no meaning for Android lint or Kotlin interop. A binding that implements a private interface also cannot be passed where androidx.viewbinding.ViewBinding is expected. The fix is to point each import at its AndroidX counterpart. That means androidx.viewbinding.ViewBinding and ViewBindings, plus androidx.annotation.NonNull and Nullable. Then each annotation and the lookup call get renamed to match. I could keep the cn.eltetor types and make them extend or alias the AndroidX ones. That would leave two parallel vocabularies and still leave the custom annotations unrecognised by tooling, so a straight swap is cleaner.

The structure stays as it is. The single-view bind keeps its direct null check with no labelled block. The inflate comments about needing a non-null parent when attachToParent is true remain accurate. getRoot still returns the ConstraintLayout, which ViewBinding.getRoot's View return type allows covariantly. ViewBindings.findChildViewById has to behave like ViewFinder's did, searching the root's children for the id. Otherwise bind could start failing on layouts that currently bind. That equivalence probably holds, but it is worth a look.

The same substitution has to go through every sibling binding: the Zw and Znh carousel bindings, RtfItemEerduosProgram2Binding, and the others that still import cn.eltetor. The module also needs the viewbinding and annotation artifacts on its classpath, which still needs checking in the build files. Once nothing references cn.eltetor, those helpers can probably be retired. A test should inflate the layout and confirm ivImg is bound and the result is assignable to androidx.viewbinding.ViewBinding. It should also bind a root that lacks ivImg and assert the NullPointerException message still names that id.